In the movie group share screen, the method that runs when the user confirms removing members is named `shareToMembers`, but it actually deletes shared members. The name misleads anyone reading or maintaining the removal flow and should describe what the method does.

When members are checked (checkedTotal > 0), the activity shows a MessageDialog with the really_quite message. Its right button calls a private method named shareToMembers(ids, positions). That method shows a loading dialog and calls ApiManager.getMovieGroupService().deleteSharedMembers(movieGroupId, ids). So the method removes members from the share, which is the opposite of what its name says. A reader could easily think confirming the dialog shares something, or reuse the method by mistake when an actual share action is needed.

The fix is a plain rename to removeSharedMembers, which matches the service call it wraps. The signature, the arguments and the body stay the same, so behaviour does not change. The method is private, so the only caller to update is the dialog listener in this class. No test needs to change beyond checking that confirming still calls deleteSharedMembers with the checked ids.